The product view model exposes its injected `BusinessNumberRepository` under the property name `productRepository`. Readers of the products screen are misled into thinking a separate product repository exists. The property name should match the repository's type so call sites read clearly and stay consistent across the codebase.

`ProductViewModel` takes a `BusinessNumberRepository` but names the constructor property `productRepository`. `ProductsFragment` reaches through it twice. Once it goes to `productsDao.getProductsByOffer(offerCode!!)` to build the observed `LiveData`. Once it calls `createBusinessNumber` on the IO dispatcher. The name hides which repository is actually in play. That matters most at the second call, where a "product" repository is minting business numbers. I'll rename the property to `businessNumberRepository` rather than add an alias or a separate product repository. The class already does both jobs, and an alias would just keep two names for one thing.

Since it's a public `val`, every reference has to follow. That covers both call sites in this fragment, and probably other fragments or tests that use `productRepository`. I'll search the project for them. The null-safe chains stay as they are, so a null view model still leaves the list empty and skips creation. Nothing in the behaviour changes, so compiling everything plus the existing tests is enough to confirm it.